The pulsing progress animation tracks its current phase in a boolean named `counter`, both in the custom progress view and in `ProgressActivity`. The name suggests a count, not a phase, so anyone reading the shrink/grow logic has to check a comment to learn what true and false mean. The flag should carry a name that states the phase directly. The animation itself must not change.

The view runs a repeating runnable. On each tick it looks at a boolean `counter`. A comment says false means the shrinking phase and true the growing phase. While shrinking, the white circle drops by 35 px until it reaches 70 and then hides. The blue circle then drops by 24 px until it reaches 48, hides, and sets the flag to true. The growing branch eventually sets it back to false. `ProgressActivity` has the same logic with its own private `counter`. The behaviour is fine. The problem is readability: `counter` reads like an integer, and `!counter` means nothing without the comment.

I'm renaming it to `isGrowing`, because that matches the true value and turns `!isGrowing` into a plain shrinking test. I thought about an enum for the two phases, but a two-state flag doesn't need one, and a rename changes no logic. Both copies have to be renamed together so the two implementations stay consistent. Every reference lives inside its own class: the declaration, the `if` test, and the two assignments. So nothing outside either class should need to change. No test is needed beyond confirming the sequence still cycles the same way. The comment explaining false and true could be trimmed, but I'm leaving it.